The account info detail screen no longer builds against the shared UI and settings layers it depends on. Those layers have been reworked: the base fragment's content hook, the view model's accessors, the vehicle-role adapter's click callback, the referral row's constructor, the popup width helper, item type title fields and some layout view ids have all been renamed or reshaped. The screen must compile again against these APIs and behave exactly as before: same rows, visibility rules, banners, popups, click handling, loading and logout flow. Only the wiring should change, not what the user sees.

Today the fragment is written against an older set of APIs. It overrides initView for its setup. It reads the view model through getter functions such as getAccountDetailItems(), getVehicleItems(), getVfPointFlow(), isAccountEditable(), getMarket() and getHasChargingCredit(). It builds ItemRoleVehicleAdapter with an onTitleClick lambda and calls a free getMaxItemWidth(adapter, context). It constructs ItemCustomReferral with startIcon, numberPoint and background. It reads item.titleResId from SelnoZoIdItemType, and it touches tvCashOutDescription and tvDownloadGuide in the banner bindings. All of these have moved, so the file fails to compile. The change set also migrates sibling fragments such as the notification and report-history screens the same way, which tells me this is a coordinated migration and not a one-off.

The fix is mechanical, and I want to keep it that way. Each call site maps to its new form. Getters become Kotlin properties (accountDetailItems, vehicleList, loading, userLiveData, vfPointFlow, chargingCreditStatus, remoteConfigValue and so on). initView becomes onContentViewCreated, and the adapter callback becomes onClickItem. getMaxItemWidth is now called as an extension on the adapter. titleResId becomes titleRes. VFPoint.isExpiredVFCashOut is a property. PickImageManager.liveImages replaces getLiveImages(). The binding ids become tvDesCash and tvDesLinkVinClub. I could instead add compatibility shims in the view model or adapter so the old names still work. But that keeps two names per concept alive, and the other migrated fragments already use the new names directly, so I follow them.

A few spots need more than a rename. The vehicle items adapter now seems to take a mutable list of nullable ItemRoleVehicle. So I convert with toMutableList<ItemRoleVehicle?>() and import ItemRoleVehicle, rather than changing the adapter's signature. userLiveData now appears to emit a nullable user, so formatName needs a safe call. That means a null emission sets the name text to null. It is an edge case worth checking visually, but it is better than crashing. The flow collection launches in androidViewLifecycleScope, which I expect is the base class's name for the view-lifecycle scope. I should confirm it is still bound to the view lifecycle so collection stops on view destroy.

ItemCustomReferral no longer accepts a start icon. The point club row used ic_rank_diamond and the VF point row used ic_referral. I need to check that the item or its view holder still picks the right icon, probably from the tag or item type. Otherwise the two rows would lose or share an icon. The renamed parameters are point and backgroundItem. The default-title fallback to the item's own titleRes stays, used when rank or points are unknown.

The logic itself must stay the same. That covers the charging, point club and VF point hiding rules and the in-place billing dot update. It also covers the market switch for EU, US and CA and the link wording driven by isAccountEditable. The upload cleanup on any result stays too. Beyond the view model and adapter, the layouts behind cashOfVfPoint and guideLinkVinClub need a look to confirm the new ids exist there.

For verification, the main gate is that the module compiles. After that, a test or manual pass should confirm several things. The account list renders with the point rows shown or hidden per the eligibility flags. Tapping a vehicle row still goes to role management with the expected role. The avatar popup width still equals the widest item plus padding. The cash-out and VinClub banners still show their links. Logout still navigates to the welcome screen.